On the product screen, clearing the term/price radio selection passes a bogus "no id" entry to the selection handler as if it were a real choice. Also, each time the attributes list is shown, the vendor-code row is inserted into the product's own attribute list, so it builds up or fails. Both should behave correctly.

RadioGroup's checked-change callback reports View.NO_ID when the selection is cleared, for example after clearCheck. Right now termPriceGroup wraps whatever id it receives in CollectionUtils.listOf, so onTermPriceSelected sees a one-element list holding NO_ID and probably treats it as a real selected term. When the id is NO_ID I want to pass an empty ArrayList, so "nothing selected" is expressed as an empty selection. Any real id is still wrapped the same way. A test should clear the group and check that the handler gets an empty list, then check a button and check that it gets exactly that id.

In the attributes block, the code takes product.getAttributes() and calls add(0, vendorAttributeType) on that same reference. This changes the product model, so the vendor row can pile up on each re-render. If the list is unmodifiable, the call throws instead. I will copy the list into a new ArrayList before inserting, so the model is left untouched. The isNotEmpty guard stays the same. A test should bind the same product twice and assert that its attribute list keeps its size and that the adapter gets one vendor row at index 0.